The measure code in the message list row view, and in the animated list adapter, builds measure specs from raw numbers: mode 0 for "unspecified" and Integer.MIN_VALUE for "at most". Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong. The specs should say their intent directly, with measuring behaviour exactly as it is today.

In MessageListItemView.onMeasure, the avatar container is measured with makeMeasureSpec(0, 0), which gives it its natural size. The bubble gets a width spec of the row width minus the avatar's measured width plus bubbleOverlap, with mode Integer.MIN_VALUE. Both literals are the real values of MeasureSpec modes: 0 is UNSPECIFIED and Integer.MIN_VALUE is AT_MOST. So the code is correct, but you can only tell by knowing the bit layout or by reading the comments that spell it out. I will use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST instead. The values are the same, so the measured sizes and the row height of max child height plus top and bottom padding stay as they are. The comments that only decode the numbers can then go. The useful part stays, the worked example of the bubble's width limit.

I prefer the framework constants to new local constants. They are the canonical names, and readers already know them. The same literal 0 mode appears in AnimatedAdapter2's fallback for the child height spec, so I will change it there too. Other places that pass raw measure modes may also need a look. Since this is a rename to equal constants, a test would only need to confirm that row and bubble measurements are unchanged, for example that the bubble is limited to at most the computed width.